The activities set up their status bar through calls like `d.f.a.b_2.a(context, 0, null)` and `b_2.b(this)`. Nobody can tell what these calls do or which library they belong to. The status-bar setup should use the library's real, descriptive API, so the code is readable and maintainable.

In this agreement screen, `initStatusBar` calls `d.f.a.b_2.a(context, 0, null)` and then `d.f.a.b_2.b(this)`. That pair appears in many activities: splash, H5, top-up, upload pictures, material, teacher data, choose type, and others. Judging by the arguments, the first call makes the status bar translucent over an image view with zero alpha and no view. The second probably switches to light mode, meaning dark icons. The jaeger status bar library exposes these as `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` and `StatusBarUtil.setLightMode(activity)`. I will call those, keep the same arguments, and import `com.jaeger.library.StatusBarUtil` here rather than using the fully qualified name inline.

The behavior should not change; only the names do. I still need to confirm the library dependency is declared in the build. I also need to find every remaining reference to `b_2` across the project, so no activity is left on the old calls. Related cleanups elsewhere, such as the header back-listener method names, belong to the same sweep. There is no real unit test for this. A quick launch of the agreement screen should confirm the status bar stays transparent with dark icons and the header and web view still lay out correctly.